The reset password screen works out its sign-up type by checking only whether the reset type is EMAIL, and treats every other value as a phone number. It should map the reset type to the matching sign-up type directly, so an unexpected value is no longer quietly read as MSISDN.

In onCreate, ResetPasswordFragment reads ResetPasswordActivity.RESET_TYPE from its arguments and compares it with ResetType.EMAIL.name(). If they match, type becomes SignActivity.SignUpType.EMAIL; anything else, including a missing argument, becomes MSISDN. ResetType and SignUpType share the constant names EMAIL and MSISDN, so the string already names the right SignUpType. I can look it up with SignUpType.valueOf and drop the two-way ternary and the hard-coded fallback. I'll add a short comment saying that the two enums share these names, because the lookup depends on that.

The edge cases move with this. valueOf throws on a null argument or on a name SignUpType doesn't have, where the old code fell back to MSISDN. I still need to check that every caller that starts this fragment sets RESET_TYPE to one of the two ResetType names. A test should confirm that "EMAIL" gives SignUpType.EMAIL and "MSISDN" gives SignUpType.MSISDN, and that username and code still come from "data.key" and "pin.key".